The calendar code has needless clutter and names that say nothing. In the month fragment, throwaway locals such as dateText, dateDesc and dateNoteText only pass a value along before it is used. Across the pager and the calendar adapter, names like view1, view2, k, m, ca and xiu hide what they hold. I want this cleaned up so the code reads clearly, with no change in behaviour, because the next person to touch the calendar has to follow it.

In RiliFragment, refresh, updateCurrent and the page-shown check each store adapter.selectedDateKey() in a local named dateText and then pass it to showDayInfo. The long-click handler copies info.dayString and info.label into two locals before putting them into the intent as "yangli" and "nongli". None of these locals is used anywhere else, so I can pass the expressions straight in. The evaluation order stays the same: selectedDateKey() still runs after notifyDataSetChanged, and the page check still only updates the shared text views when pagerAdapter.getCurrentDate() equals the fragment's date.

This is rename and inline only, so the fragment constructor signature stays as it is. The pager's parameters become solarTextView and noteHintView. Its loop counters become year and month, and ca in monthIndexOf becomes calendar. In CalendarAdapter, xiu becomes holiday, and the green/red colouring by restLabel and overtimeLabel does not change. I am not trying to merge the two identical red branches here. A test would check that long-pressing a day still sends the same extras, that the info text still matches the selected day after a refresh, and that holiday labels keep their colours.